The channel list view model no longer compiles against the reworked shared helpers. The logged-in and network checks are now function calls, and the async subscription helper names its failure callback differently. The leave, delete and initial-load paths should behave exactly as before: skip loading when logged out, refuse offline, and show the delete-failure message on errors.

AbstractChannelItemsViewModel uses the helpers in three places. During setup it reads AppSession.isLoggedIn as a property to decide whether to call loadItems(). onLeave and onDelete read NetworkManager.isNetworkAvailable as a property to refuse the action offline. Both also pass an onFailure lambda to subscribeAsync that posts R.string.failed_to_delete_conversation. The shared helpers now expose isLoggedIn() and isNetworkAvailable() as functions, and subscribeAsync takes onError instead of onFailure, so all of these call sites break. The same adjustment runs through the other callers: group chat, the chat activity, device info sync, share receiver and socket state.

I could add property-style extension shims so callers stay untouched. But that keeps two spellings of the same check alive, so I'll update the callers directly. The logic stays the same. Logged-out users still get empty caches until sync data arrives. Offline leave or delete still posts no_internet_connection and returns before instantRemove. I still need to confirm that onError fires on the same failures onFailure did, including the leaveGroup step that follows deleteGroup in the flatMap chain. A test should pin down that an offline onLeave posts the error without calling the API, and that a failing leaveGroup posts failed_to_delete_conversation.